When a returning user's WeChat refresh token stops being accepted, the welcome screen asks WeChat to sign in again, but the app never acts on WeChat's reply. The user is left on the welcome screen instead of reaching the main screen. The welcome screen should pick up WeChat's answer and carry on signing in, so that a user with an already bound phone and an open shop lands on the main screen as before.

In WelcomeActivity, when the refresh-token exchange fails, the code builds a SendAuth.Req with scope "snsapi_userinfo" and state "diandi_wx_login" and hands it to App.mWxApi.sendReq. The reply goes through WXEntryActivity, which probably posts a WxCodeEvent on EventBus. Nothing on the welcome screen is subscribed to that event, so the flow stops there. The fix is to register WelcomeActivity with EventBus just before sendReq, guarded by isRegistered so a repeated attempt does not throw. I add a main-thread @Subscribe method for WxCodeEvent that calls checkUnionId(), so the existing union-id check resumes the normal path. I register lazily rather than in onCreate because only this branch needs the event. I unregister in onDestroy, again guarded, so the activity does not leak or receive events after it is gone. I still need to check that whatever the WeChat page stores before posting is what checkUnionId reads, and that a cancelled or failed WeChat answer does not also post the event.

The test pins the scenario down. A member with a shop binds WeChat and reaches MainActivity. The backend's WeChat tokens then run out. The test wraps App.mWxApi in a proxy to wait until the app calls sendReq, relaunches the welcome screen, lets WeChat answer, and expects MainActivity. The shared bind steps move into helpers so that both tests use them.